The my-jobs QR test in MyJobsTest reads the name-card QR code shown in QrodeAty with its own inline ZXing decoding, and for some card contents it fails to find the code. The test should decode that image reliably. It should share the card QR tests' decoding so the two cannot drift apart.

Right now the test takes the bitmap from qrcode_iv, copies its pixels into an RGBLuminanceSource and runs MultiFormatReader over a HybridBinarizer with no hints. That is a general search. For some contents it misses the finder patterns and throws, even though the app draws the code whole and upright. CardQrJobsTest has its own private decode helper built on QRCodeReader. I'm going to make that helper read the image as a pure barcode through the PURE_BARCODE hint, which fits how the app renders the code. Tuning hints here as well would leave two copies to keep in step. So I'm making CardQrJobsTest.decode public and calling it from this test, which is why the four ZXing imports here are no longer needed.

The helper only tries QR, where MultiFormatReader tried several formats. That's fine, because this view only ever shows a QR code. The assertions stay as they are: the screen is QrodeAty, its texts contain 周明, and the decoded text contains "cardid=" plus the card id. The call uses the fully qualified class name, so no extra import is needed.